The Tardis MP3 listing fragment is hard to read because its locals use one-letter or misleading names. The network client is `c`, loop files are `ff` and `t`, and the back button's local is called `doneButton`. The `play` method also has a parameter named `mService`, which hides the fragment's field of the same name. I want these renamed to say what they hold, so the code can be read and reviewed without guessing. Behaviour must stay exactly the same: listing, navigation, the back button label, playlist building and the song selected on click.

This fragment loads a folder listing from the Tardis backend through a `TardisNetworkClient` in `getDataFromApi`, caches it, and builds a playlist in `play`. Most of the logic is commented, but the names around it are not helpful. The client is `c`. The loop variable in `play` is `ff`. The file bound to each adapter row is `t`. The button fetched by `R.id.backButton` and labelled "UP to …" is stored in `doneButton`, which suggests a different control. Each name is local, so renaming it changes nothing outside its own scope.

The one rename that needs real care is the `play` parameter. It is declared as `Drive mService`, which has the same name as the field that `getDataFromApi` assigns to `MusicService.mService`. Inside `play`, any use of `mService` currently resolves to the parameter. If I rename the parameter to `service`, any remaining bare `mService` in the body will silently bind to the field instead. Before renaming, I need to check every line of `play` for uses of `mService` and change them to `service`. I also need to check how callers pass that argument, in case they pass something other than the field. If the body never reads the parameter, the rename only removes the shadowing. I am choosing to rename rather than delete the parameter, because removing it would change the signature and every call site. That is a bigger change than readability needs.

For the file variables, I'm calling both the `play` loop variable and the adapter's row variable `file`. The type is `File`, so the lower-case name is clear and does not clash with the type. Both appear in separate methods, so the same name in two places is fine. In the adapter, the variable is `final` and captured by the anonymous click listener, which calls `listener.onItemClicked(file, i)`. I need to confirm that neither the listener's body nor the enclosing bind method already declares something called `file`. I also need to keep the `final` modifier so the capture still compiles. The id comparison in `play`, `selectedFile.getId().equals(file.getId())`, must keep its null guard on `selectedFile` and its order unchanged. Then `songPosition` keeps defaulting to 0 when nothing matches.

In `getDataFromApi`, the client is used in both branches, the root branch with folder id "0" and the stack branch. Both calls to `getUserFiles` have to switch to `client`, with the same arguments, including the `"true"`/`"false"` root flag. For the back button, I'm renaming only the local. The view lookup, the `GONE` visibility handling and the "UP to " + `getFoldersAsString()` text stay as they are.

The Dropbox lister has the same kind of names: `r`, `md`, `folderm`, and a `dbPlay` whose `mContext` and `mMediaPlayer` read like fields. I'm cleaning those up alongside this, so both listers follow one naming style. The `mMediaPlayer` local is read inside an `onPrepared` callback, so the renamed `player` must stay effectively final for that to compile.

Since nothing observable should change, the main check is that the project compiles with no shadowing warnings left in `play`. An instrumented or unit test would be worth pinning down for the behaviour most likely to slip in a careless rename. For a listing of folder, a.mp3, note.txt and b.mp3, clicking b.mp3 should give `songPosition` 1. Only mp3 entries should get sequential ids from 0. The back button should still read "UP to " followed by the folder path.